The points-exchange screen, ShangcheUserExchangePoints, is hard to read because several local names reuse type names. The request map is called Data, the same as the Data class that holds the response types. The runnable helper instance is called ShangcheRunnableApi, the same as its class. The result parameter is called NormalResponseData, the same as its nested type, and the dialog callback uses arg0 and arg1. I want ordinary lower-case names that match the neighbouring activities, with no change in behaviour, so the code is easier to follow and safer to edit.

In the exchange request method, the map from ShangcheXmlApi.exchangeData is stored in a local named Data. It is checked for null or empty, copied into mExchangeData, and handed to a UserExchangePointsThread. That thread is built through a local named ShangcheRunnableApi, so the declaration ShangcheRunnableApi.UserExchangePointsThread and the expression ShangcheRunnableApi.new sit side by side, and one name means the class in the first and the variable in the second. userExchangePointsResult takes Data.NormalResponseData in a parameter called NormalResponseData, so the type and the value look the same. Java accepts all of this. The cost is that a reader has to work out which meaning applies. Also, while the local Data is in scope, a later qualified reference such as Data.Something would probably resolve to the map rather than the class, which is an easy way to break the method during an edit.

I will rename the map and the parameter to data, the helper instance to api, and the listener arguments to dialog and which. ShangcheUserExchangeType already uses api for the same pattern, so this makes the screens consistent. I am not changing the logic or the field names, and mExchangeData still receives the same map. Every use of a renamed name has to change with it: the null and empty check, the assignment, the thread construction, and the status, info and null checks in the result handler. Any reference I miss would stop the file compiling.

There is nothing new to test. I will check that the behaviour stays the same. Status 0 shows the server info. Status 1 subtracts mPoints from the cached Utils.Points, shows the info, and calls finish when the dialog is confirmed. A null reply still goes through the existing failure branch.